Network connection status is lost whenever the network streaming screen's view model goes away. A connection that has been connected shows as not connected again after leaving and reopening the screen. Any other place in the app that wants to know whether a server is connected has no way to find out. The status of each saved connection (connecting, connected, or failed with an error) should persist for as long as the app runs and be readable by anything that can reach the network repository. Disconnecting should still clear it.

Right now NetworkStreamingViewModel holds a private MutableStateFlow of ConnectionStatus keyed by connection id. Its connect marks the entry as connecting, launches NetworkRepository.connect, and then writes either connected or an error carrying the exception message, falling back to "Connection failed". Its disconnect drops the id from the map. The repository's connect only opens a socket to host and port with CONNECT_TIMEOUT_MS and stamps lastConnected through the dao. So the status belongs to the view model's lifetime and nothing else can see it. That is why it disappears when the screen is recreated.

I'm moving the map into NetworkRepository. It will be a private MutableStateFlow exposed as a read-only StateFlow, with the doc saying that a missing id means not connected. connect itself will set isConnecting before the IO work, then set connected or the error after runCatching, and still return the Result. I'm not copying the status after the repository returns, because then another caller of repository.connect would bypass the status entirely. I'm also not keeping a second copy in the view model, because two copies would drift apart. A new disconnect(connection) removes the entry. The view model then becomes a thin pass-through: connectionStatuses points at the repository's flow, connect just launches repository.connect, and disconnect delegates. The MutableStateFlow and update imports come out of the view model.

On edge cases: if the launching coroutine is cancelled mid-connect, the entry probably stays at connecting, the same as before. A failure with a null message still gets "Connection failed". The map updates go through update, so overlapping connects to different ids don't clobber each other. This is only correct if the repository is a single shared instance, which probably needs checking in the Koin module. A test should cover the order connecting, connected on success, and connecting, error on an unreachable port. It should also check that disconnect removes the id and that a fresh view model sees the status already stored in the repository.